The card share bottom sheet calls its fragment and fragment-manager methods under short, unclear names (n1, m, i, Z0). These do not read as the standard show, transaction and dismiss calls, and they probably do not resolve against the public support library API. I want the sheet written against the normal fragment API so it opens under its tag and closes reliably.

Right now the class overrides n1(FragmentManager, String), which opens a transaction with mgr.m(), adds itself under the tag and finishes with wx.i(). The close button and the share path (right after context.startActivity) both call Z0(). With these names the @Override on n1 probably matches nothing, so the class is hard to follow and likely does not build. I will rename them to show, beginTransaction, commitAllowingStateLoss and dismiss. Sibling fragments get the same kind of cleanup, such as ButterKnife.bind, startShimmer and the DynamicLink builder calls.

I am keeping the custom show override rather than deferring to super.show. That path probably commits normally and could throw if the host has already saved its state. Committing with state loss just adds the sheet. Callers that used n1 still need a look, since they should call show.

On the share path, if ActivityNotFoundException is caught, dismiss is skipped and the sheet stays open. I am leaving that as it is.

Tests should pin down three things. Show adds the fragment under the given tag. The close button dismisses the sheet. A successful share dismisses the sheet, while the no-handler path leaves it showing.